When a broker with no pay password taps withdrawal in the profile centre and confirms the prompt to set one, the set-pay-password screen opens without the user's profile info. The user info already fetched for the profile, including the broker's name, should be passed along to that screen so it can use it, and the profile-centre test should check that this happens.

Right now the profile-centre test only checks that confirming the "no pay password" dialog from ll_withdrawal opens SetPayPswdVerifyActivity. It never looks at what the intent carries. The set-password flow probably needs the user's details, so the profile screen should hand over the UserInfoVO it already fetched rather than leave the next screen to fetch it again. The extra is keyed "UserInfoVO". The profile screen's launch code still needs a look to make sure it puts the fetched object there and not a fresh or empty one.

In the test I read the serializable extra back, cast it to UserInfoVO and assert that its name is "李经纪". That is the name in the backend fixture, so the check shows the object really comes from the fetched info and is not just present. The rest of the flow stays as it is. After TARGET_PAY_PSWD is posted, withdrawal opens WithDrawalActivity with the Account extra, and its balance of 800000 is still asserted. I also update the comment to say the fetched info goes along. The import for UserInfoVO is needed for the cast.